The J55 test for the events lists covers the overall list and "my events", but not a group's own activity history. That view should show only that group's events, never another group's. A member who is not the owner must not be able to publish from it and should get the "您不是群主，无法发布活动" toast. This needs to be pinned by a test.

Today eventListsShowMyGroupsEventsAndMine checks two things. The events list shows my groups' events, and the "my events" view shows "Hill ride" and not "Lakeside walk" or "Night ride". A group profile can also open GroupActivityHistoryList with GROUP_ID and a GROUP_LEAD flag, and J55 says nothing about it. I want to extend the same test instead of writing a new one, because the host, groups and events it sets up are exactly the data I need. I start the history for `other.id` with GROUP_LEAD false, as a plain member would open it. I wait until "Night ride" appears, then assert that "Lakeside walk", which belongs to another group, is absent. Then I click the title bar's right text view and assert the non-owner toast text.

In GroupEventRulesTest, the publish-refusal check looked at the whole request log for "group/activity/createact". That is fragile whenever earlier steps may already have logged one. I record the log size before the click and check only the sublist after it. The J55 doc comment should also describe the history part.